Likes on a word get lost when several people like or unlike it at about the same moment. The stored count can end up lower than the number of likes actually given. Every like and unlike should count. Separately, when a single word is requested by an id that has no document, the caller never hears back. It should get an error instead of waiting forever.

Today the like path reads the word document, turns it into an FBWordModel, adds one to model.likes and writes that absolute number back with update("likes", model.likes). The unlike path does the same with minus one, guarded by model.likes > 0. Two clients that read the same value both write value+1, so one like disappears. The cause is the read-then-write of an absolute value. A transaction would also fix it, but Firestore's FieldValue.increment does the arithmetic on the server in one small call, so I'll send increment(1) and increment(-1). I keep the local model.likes change so the LiveData still posts a count once the update succeeds. That posted number comes from the read and can briefly differ from the server's value. The unlike guard still uses the value that was read, so a decrement racing with another can probably still take the count below zero. That deserves a follow-up rather than being treated as acceptable.

For the single-word lookup, a successful task whose document does not exist currently emits nothing and never errors. I'll add an else branch that calls emitter.onError with a message naming the documentID. Tests should pin down two things. Two concurrent likes must both count, which needs a Firestore emulator. A missing id must give an error.